The mouseReleased handler is hard to read and maintain. Every button's hit test is spread over a throwaway int flag for the left edge, a second int "hit" flag combining the other bounds, and then an if that rechecks part of the rectangle. The variable names are reused inconsistently across menus (hit12 paired with pastX11, hit8 with pastX7, a boolean mixed in among ints). Some flags are tautologies, such as menu==10 inside the menu==10 branch. I want each button's rectangle check to read as one plain condition. Every button must keep the same bounds and the same behaviour.

In mouseReleased, every clickable region in menus 1, 2, 3, 4, 6, 10, 12 and 13 follows the same ritual. First an int pastXn is set to 1 when mouseX is past the left edge. Then an int hitn combines the right edge, pastXn==1 and one or two mouseY bounds into 1 or 0. Finally an if tests the remaining bound or a state guard together with hitn==1. The condition itself is just an axis-aligned rectangle test, sometimes ANDed with a guard like carico==1, mirinoy<0.07f or an ownership flag in dati. Splitting it three ways makes it hard to see which bounds a button has.

The split also invites mistakes. In menu 13, hit12 is built from pastX11, hit8 from pastX7 and hit6 from pastX5, so the numbers no longer pair up. At the end, hit28 is a boolean while the rest are ints. In menus 10 and 6, pastX5 is computed from menu==10 or menu==6 inside the branch that already checks that, so it is always 1 and carries no information. The comment there even admits it. None of this is a functional bug today, but it is noise that will bite the next time someone copies a block.

The plan is to collapse each block into a single if whose condition lists left, right, top and bottom in that order, with any guard placed first. I am keeping the existing non-short-circuit & style rather than switching to &&. All operands are side-effect-free comparisons on booleans, so && would behave the same. But matching the rest of the file keeps this a purely mechanical change and avoids mixing styles within one handler. I also considered a helper like an inside-rectangle function taking four scaled bounds. That would be tidier, but it adds a new name and changes how every bound is written. I prefer a transcription that can be checked line by line against the old flags.

The care point is bounds fidelity. Each comparison must keep its exact operator (strict > and <) and its scaling factor, including the odd orderings like scx*450 versus 450*scx and scy*20. Some old if statements carried a y bound outside the hit flag, for example mouseY<100*scy or mouseY<scy*450. Those must land in the merged condition, not be dropped. Where the hit flag already held both y bounds, as in menu 4, the guard moves into the same expression. In menu 2, the strain area ends at mouseY<350 and the fire area starts at mouseY>350. Both edges stay strict, so a release at exactly y=350 still triggers neither. The comment about one tap not both loading and firing stays true as long as the strain and fire rectangles stay disjoint, which the strict bounds preserve. The menu 10 comment about pastX5 no longer refers to anything, so I am trimming it to just describe the button.

Nothing outside this handler referenced these locals, since they were scoped to each branch, so no other code needs adjusting. Other handlers that use the same pattern could get the same treatment later, but that still needs a look and is out of scope here.

For testing, I would pin down behaviour per button by sending releases just inside and just outside each edge. That includes exact-boundary points, which must stay non-hits because every comparison is strict, and it must cover the guarded cases. Examples are mirinoy at its 0.07 limit, carico at 0, and dati[20] through dati[30] unset. The checks should confirm that the same state variables change (menu, tipogioco, dati entries, mirinox and mirinoy, ventoapp) as before the cleanup.